MyBrandFragment opens the brand editor and later checks the returned result using a bare literal request code of 1. The meaning of that number is only spelled out in a comment, and the same value has to match in two separate places. The request code should have a clear, shared name tied to the edit-brand screen. Launching the editor and refreshing after an OK result must keep working exactly as before.

In setupObserver, editBrandConsumer launches EditBrandActivity_ with startForResult(1), and both btnEditBrand and the other button use it. onActivityResult compares requestCode == 1 together with RESULT_OK, and on a match it sets isForceRefresh so the following onResume reloads. The two 1s are only linked by a comment. If one is edited and the other is not, the refresh stops happening and nothing reports an error. The fix is a named request code. I'm putting it on EditBrandActivity as REQUEST_EDIT_BRAND, because the code belongs to that screen and any other caller can use the same name. That requires importing the plain EditBrandActivity in addition to the generated EditBrandActivity_. The constant probably has to keep the value 1 so behavior does not change. Other result handlers in the fragment or its host may depend on different codes, which is a further reason not to change the number.

The same cleanup is happening elsewhere in the codebase, for example the drop-down tag sentinel and the address-book token response codes, so this fragment follows that pattern. I'll reword the setupObserver comment so it no longer mentions the number. A test should check that a RESULT_OK with this request code sets isForceRefresh, and that a different request code or a non-OK result leaves it unchanged.